Some data-binding view tables still map views by hard-coded numeric resource ids, while the others use R.id references. Numeric values are unreadable, and they break silently whenever resource ids are renumbered. The tables should name each view through its R.id constant so the mapping stays correct and clear.

In ItemDiscoveryCardBindingImpl the static block fills sViewsWithIds with seven entries. Five already use com.torlalio.me.R.id constants, but slots 1 and 5 are keyed by bare integers. If the generated R class ever assigns different values, those two keys stop matching the inflated views. The binding then probably leaves the background and title fields null, and nothing catches it at compile time. The fix is to look up which ids those integers belong to, ivBackground and title, and write the symbolic references instead. Slot numbers stay unchanged, because the constructor relies on them.

I could add a comment to each number, but that fixes only readability, not breakage, so referencing R.id directly is the right fix. The same pattern appears in many other binding classes, and those get the same treatment. A test should inflate this layout and check that the views in slots 1 and 5 are bound and not null.